When MainActivity is recreated, for example on a configuration change, the main screen ends up with duplicate tab fragments stacked in the container, and more than one of them may be visible at once. After recreation the screen should still hold exactly three tab fragments with only one showing, the same as on a fresh start.

MainActivity builds its tabs in one transaction. For each entry in tabs it adds fragments[i] to R.id.container and wires the tab's click listener to showTab. When the activity is recreated, the FragmentManager restores the old fragments on its own. The loop still adds a brand-new set on top of them, so the container holds duplicates. The restored copies keep whatever hidden state they had, and fragments[] points only at the new instances, so showTab cannot hide the restored ones. My fix is to give each tab a stable tag ("tab" + i). On setup I look the tag up first and reuse the restored fragment in fragments[i], and I only add a fresh one when nothing is found. The alternative of checking savedInstanceState and skipping the whole block would leave fragments[] out of sync with what the manager actually holds, so a per-tab lookup is the better choice.

The test should build MainActivity with ads disabled, switch to a non-default tab by clicking tab3, then recreate. It then counts the fragments whose id is R.id.container and expects three of them with exactly one not hidden. Switching tabs before recreating matters, because it checks that the restored hidden state stays consistent. It is probably worth a look at how showTab and the initial show/hide interact with restored fragments.